The ringtone chooser dialog relies on short, unclear method names such as d(), a(), a(int), ContextCompat.c and i(...) for its RecyclerView adapter, list and layout manager. This makes the code hard to read and ties it to those exact names. The dialog should be written against the standard RecyclerView, LinearLayoutManager and ContextCompat API names, with the same list behaviour as now.

Right now the adapter's setSelectedId stores the id and calls d() to refresh. The overrides a() and a(int) return the item count and the stable row id. The count is zero for a null list, and the id is the hash of getRingtoneId(), or 0 when getRingtone finds nothing. Dialog setup calls ringtoneList.a(...) with a divider built from ContextCompat.c(...), and layoutManager.i(VERTICAL). These names say nothing about what they do. Because a() and a(int) carry @Override, they only work while the superclass declares exactly those names. Against the standard support library they would probably stop overriding anything and stop compiling. So I rename them to the standard names: notifyDataSetChanged, getItemCount, getItemId, addItemDecoration, ContextCompat.getDrawable and setOrientation. The logic stays the same: the null check, the hashCode ids, the 0 fallback and the vertical orientation.

This has to happen across the project at once. AutofitRecyclerView's layoutManager.j(spanCount) becomes setSpanCount, and other adapters or layout managers that use the same short names probably need a look too. Renaming only part of them would leave a mixed build. A test should check that getItemCount returns 0 for a null list, and that getItemId matches the ringtone id's hash and gives 0 out of range. It should also check that setSelectedId triggers a refresh.